Negative amounts come out with a stray non-breaking space after the minus sign, for example "- 123" instead of "-123". The fractional part also ignores the formatter's configured precision: it always shows up to two digits. Amounts should show a tight minus sign, and the decimal digits should follow the configured precision, including showing none at all.

The grouping loop walks the first tsize characters of value, and tsize counts the minus sign. When tMod reaches zero at any position after the first, it emits 0xA0. So for "-123", tsize%3 is 1: the '-' counts as a one-character leading group and a separator follows it. I only need to skip the separator when the preceding character, value.charAt(T - 1), is '-'. Other group boundaries still work, because the sign only shifts the count. For "-12345", tsize%3 is 0, and the result is "-12 345" either way. Tests should cover negatives whose integer lengths give each value of tsize%3, plus positive numbers for regression.

The fraction branch has a hard-coded limit of tsize + 3 and pads only when exactly one digit is present. I'll drive both from mPrecision. With mPrecision of 0 the whole branch, separator included, is skipped. Otherwise I copy at most mPrecision digits and pad with zeros up to mPrecision. Tests should pin precision 0, 1, 2 and 3, and show that whole values like 30.0 still print no fraction. Extra digits are cut off, not rounded.